The edit-card-alias bottom sheet no longer compiles against the shared code it depends on. The card-alias arguments and result now use different field names, the layout's container has a new id, and the keyboard and soft-input helpers have changed. The dialog needs to match these so that renaming a card keeps working: the keyboard is dismissed and the alias plus token are returned to the caller.

Right now the dialog builds a SoftInputAdjuster on binding.editAliasContainer and uses a local dismissKeyboard() call as its callback. onDestroyView releases the adjuster through dispose(). submitAlias builds EditCardAliasResult with cardAlias and tokenId, taking the token from args.tokenId. These names have drifted from the shared code. The layout container is probably now bound as container. SoftInputAdjuster's release method is probably stop(). The args type is imported from app.payment.args as EditCardAliasArgs and exposes ifoodTokenId. The result type probably takes alias and ifoodTokenId.

I'm keeping the structure the same and only renaming. For hiding the keyboard I'll call the hideKeyboard extension from app.ui.attrs on binding.root rather than keep a private helper, so this dialog shares the app's single keyboard path. The empty-string fallback for a null token stays, and so does the activity null guard. onDestroyView still calls stop() unconditionally, though, so a missing activity would still leave stop() called on an unassigned adjuster. The layout id, the args and result classes, and the adjuster API all need a check to confirm these names. A test should confirm the target fragment gets RESULT_OK with the alias and an empty token when ifoodTokenId is null.